The summary screen still calls its helpers, bindings and view ids by names the rest of the app no longer uses. Examples are the navigator's startActivity-style calls, access-type flags read straight off the prefs, getter-style repository reads, long layout-specific binding names and raw R.id lookups. That makes it the odd one out and harder to maintain alongside the other screens. I want it moved onto the shared vocabulary the other screens now use for navigation, preferences, bindings and view ids, with exactly the same behaviour for users.

SummaryActivity reads the overview through getAccountOverview() and the banner alert through AlertRepository.getFirstPending(). It reaches the alert card as alertViewSummaryScreen and the contact card as layoutViewUserDetail with tv…Value fields. The financial header is driven through tv…FinancialLayout fields, ids are looked up with R.id, and it navigates with navigateTo, startActivity and startActivityAndFinishAll. It branches on prefsUtil.isAccessType8 and isRenewalAccount. None of this is wrong at runtime; it just speaks a different dialect from the rest of the code. So the goal is a rename at the call sites, with every behaviour kept.

Most of the new names already exist as thin delegates. SummaryViewModel.accountOverview forwards to getAccountOverview(). isPbpAccount() and isAnnualPlanAccount() forward to the two flags, and clearSession() forwards to clear(). openActivityClearTask and openIntent sit on BaseNavigator, and getBillingTypeDisplay forwards to autoReplenishLabel. alertView and userDetailInfo are extension properties on the binding. I could instead rename the underlying members, but other screens probably still call them. Delegates let this screen move without touching those screens. AlertRepository.firstPending needs @JvmName so its getter does not clash on the JVM with the existing getFirstPending().

Overload resolution is where this can quietly go wrong. populatePlanDetails, populateAccountDetails and the confirmation dialog now have extension versions with the same name as the members. Only the parameter names differ: renewalMethodLabel, currentBalance, lastReplenishDate, renewalOption, positiveListener and negativeListener. Kotlin prefers members, so the extension is only picked when the member cannot take those named arguments. I need a compile to confirm each call resolves as intended. I also need to check that every argument lands in the same slot as before: currentBalance into planAmount, hatemaRenewalFee into annualFee, renewalOption into billingType, and rechargeAmount into balanceDue.

The header is the riskiest part, because the new names are positional: textFirst through textNinth plus guideline. I pair them by order with the old fields. textFifth is the title. textThird and textFourth are the billing-type label and value. textFirst and textSecond are auto-replenish, textSixth and textSeventh are low balance, and textEighth and textNinth are the replenish amount. That pairing is an inference. I still need to check it against the layout or alias definitions, because a wrong pair would swap the billing type and the auto-replenish label. Both branches must keep setting all ten views so every emission leaves the header consistent. The ViewIds import also needs a look. This file would import ids.ViewIds, while AlertView imports app.ids.ViewIds. One of them is probably wrong, and every id used here, such as imgLogout, tvPlanAlertMessage, tvHelloAlertLabel, linearLayoutPlanAlert and imgPlanAlert, must exist there. R.menu.menu_dashboard and R.id.btnLogout still come from R.

The setup order should not change. initPaymentMethods() still has to run before anything binds a summary, since paymentHashMap is lateinit. Other behaviour should also stay put. The banner still needs both a non-empty alerts list and a non-null first pending alert. The rapid-click guards stay on every tap action. The phone still drops everything from the first "x". Only the first "E-ZPass" is italicised. formattedAddress is still parsed as HTML.

A test should pin down the visible behaviour rather than the names. With the renewal flag set, all ten header views are GONE and the plan details are populated. Otherwise they are VISIBLE and show the billing type, the auto-replenish label, and "$"-prefixed low-balance and recharge amounts. The plan alert message shows only when discountPlanEnrollment is false. Confirming logout clears prefs and starts LoginActivity clearing the task. Tapping the balance alert opens BillingActivity, and tapping the plan alert opens TranspondersActivity. The account alert banner appears with its date formatted MM/dd/yyyy only when a pending alert exists.